BuildtimeAppData is harder to read than it needs to be. Its toString and getAppData pass each return value through a throwaway local and an explicit Intrinsics not-null check with an opaque message string. Simplify both so they read as ordinary Java, and keep the behaviour callers rely on.

Right now toString builds its text in sb1, copies the result into a local s, and calls Intrinsics.checkNotNullExpressionValue on s with an odd multi-line message before returning it. getAppData does the same thing: it reads appData.getValue() into data, checks it, and returns it. StringBuilder.toString never returns null, so that check can never fire. The getAppData method is already marked @NonNull, and the lazy value is expected to hold a non-null AppData. I'll return the expressions directly. Once these are the only uses of Intrinsics in this file, I can drop its import. The Lazy, LazyKt and Lambda imports stay.

The behaviour change worth noting is in getAppData. A null from the lazy would no longer throw at this call site; it would surface wherever the value is used later. I accept that and lean on the annotation, but I should check the lazy initializer to confirm it cannot produce null. This is the same kind of cleanup as inlining the locals in ApiImpl's getters and in AddUserPropertiesAction's log-level check. A test should pin down that toString keeps its exact format, including the disableTextCapture and extPropEnabled parts and the closing parenthesis. It should also check that getAppData returns the same instance on repeated calls.